The filter popup in FilterPanel still uses the older popup class, PopupPanel, from the app.popup package. The sort and places menus now build on PopupMenu from the popup package. That leaves two popup implementations in the app, each with its own way of adding rows. The filter popup should move onto the same popup class the other menus use. Its size and date headings and its spinner rows should appear in the same order as today. Once nothing uses the old popup class, it can be dropped.

FilterPanel builds its popup lazily. For a new filter it creates a fresh popup from the activity with a byte argument of 0 and stores the filter. It then adds a large "file size" TextView, two size rows from addSizeRow(true/false), a "date last modified" TextView, and two date rows from addDateRow. Each row is an inflated view that holds spinners and a checkbox, and one listener serves all of that row's controls. Every one of these goes in through the popup's generic add(View).

The other menus are moving to popup.PopupMenu, and there plain views go in through addHeader rather than addView or add. SortMenuController is already switching its section TextViews to addHeader. I'll keep the constructor call the same: new PopupMenu(activity, (byte) 0) in place of new PopupPanel(activity, (byte) 0). I'll change every add call to addHeader, including the four inflated row views, since the menu probably has no other way to take an arbitrary view. Wrapping the rows as MenuItem2 entries would not work, because they are interactive layouts, not titled items.

I still need to check a few things. First, that addHeader keeps insertion order. Second, that it doesn't make the spinner rows unclickable or give them header styling that hides the controls. Third, that the show/dismiss calls elsewhere in FilterPanel have matching methods on PopupMenu. A test should open the filter popup and confirm the size heading, two size rows, date heading and two date rows appear in that order. It should also check that changing a spinner still reaches the row's listener and that a different filter still gets a fresh popup.